The dialog processor does not line up with the Thrift runtime it is supposed to plug into. Its per-call function objects override the one-way flag and the empty-arguments factory under short, unclear method names. The surrounding generated structs are being moved onto the standard Thrift library types at the same time. As a result, the processor either fails to compile or never has those hooks called, so incoming dialog calls (queue messages, file, text, typing, hold, confirmations, destination selection, state updates) cannot be dispatched. All ten calls should dispatch as one-way calls again.

Each inner function class in DialogProcessor answers two questions for the dispatcher. The first is whether the call is one-way, and every one of them answers true. The second is what empty argument struct to read the incoming payload into, such as ConfirmQueueMessageArgs, ReceiveTextMessageArgs or UpdateDialogStateArgs. Right now those answers live in methods called c() and a(), and both carry @Override. An override annotation only compiles if the parent class declares a method with that exact name. Against the standard Thrift function base class, which the rest of this work is moving toward, the hooks are named isOneway() and getEmptyArgsInstance(). The short names no longer match anything there.

The fix is a rename of those two overrides in all ten function classes, keeping the bodies as they are. Every function still reports one-way, and each still builds its own args type. The return type of the factory stays TBase. The argument structs now implement ThriftStruct instead of TBase directly, so I still need to check that ThriftStruct extends TBase. If it does not, the factory's declared return type will not accept them. I am not adding a second set of methods that delegate to the old names. Keeping c() and a() alive next to the real hooks would leave two sources of truth, and the @Override checks would still fail.

This is one piece of a wider alignment. The arg and result structs switch to ThriftStruct and add getFieldName() on their field enums. They register metadata through FieldMetaData.addStructMetaDataMap instead of writing to structMap directly. They import StandardScheme and TupleScheme from org.apache.thrift.scheme rather than app.dialog2. I should search the other generated processors for the same c()/a() pattern, since they probably need the same rename. I also need to look for any caller that invokes c() or a() by name, because such a call would fail to compile once those names are gone.

The returned values need some care. isOneway() returning true means the dispatcher should not write a reply frame, so none of these calls may start expecting a result struct. getEmptyArgsInstance() must keep returning a fresh instance on every call. Handing out a shared one would let state leak between requests read on the same processor. Each function must also return the args type that matches its own method name. With ten nearly identical blocks, a copy-paste mix-up is easy and would only show up as a read failure at runtime.

For tests, I would build the processor around a stub DialogHandler. Then I would feed it a serialized one-way message for each of the ten method names and assert three things: the matching handler method is called with the decoded argument, nothing is written back to the output protocol, and an unknown method name is still rejected. A smaller unit test should check that each function reports isOneway() as true. It should also check that getEmptyArgsInstance() returns a new object of the expected class on each call.